The pose counter's diagnostics label the current observed pose phase with a field named just "observed", while the phase the counter has accepted is called acceptedPhase. Anyone reading diagnostics, whether tuning thresholds or working on whatever consumes them, has to guess what "observed" means and how it relates to the accepted phase. I want the diagnostics to name it observedPhase so the two phases read as a pair. The waiting and landmark-confidence cases must report exactly the same values as they do today. Only the name changes, not the behaviour.

PoseCounter builds a PoseDiagnostics in several places. The three I'm touching are early "not enough body in frame" returns. One is the sit-up/plank path when the landmark count doesn't match or confidence is below 0.45. Another is the arm path when no side has usable arm landmarks. The last is the branch where the shoulder or hip midpoint is null. Each one passes observed = "waiting", stableFrames = 0, the current side and reason "landmark-confidence", together with the "Tüm vücudu yandan kadraja al" hint. The parameter name "observed" is the whole problem. It sits right next to acceptedPhase in PoseCounterResult but doesn't say that it's a phase too.

I'm renaming the PoseDiagnostics property to observedPhase instead of keeping "observed" and adding an alias or a secondary constructor. Two names for one value would just carry the ambiguity forward. Because these call sites use named arguments, the rename turns every stale call into a compile error, which is the checklist I want. So I'll update these three returns to observedPhase = "waiting" and leave everything else in them alone. In the sit-up/plank branch that includes the candidateFrames reset and the plankGate.reset().

Other code probably needs the same update. analyzeSitUp, analyzePlank and the normal arm-counting path most likely build PoseDiagnostics with the old name. The analyzed.copy(diagnostics = analyzed.diagnostics?.copy(side = side)) call only touches side, so it should be unaffected. Anything that serializes diagnostics or reads the field by name also needs a look, because a consumer keyed on "observed" would quietly lose the value. A test should feed a low-confidence or missing-landmark pose and check several things: the result isn't counted, repetitions are unchanged, and the diagnostics carry observedPhase "waiting", stableFrames 0, reason "landmark-confidence" and the correct side.